The collision and scoring code for the board, its pieces and the ball is hard to follow because several names say something other than what the values do. A per-piece flag reads as if it marks boss pieces, a unit field named like a timer holds score, the ball's small random nudges have cryptic names, and case labels carry meaningless character comments. There is also a stray no-op statement in the falling-bullet update. I want these cleaned up so the code says what it does, with gameplay, collisions and scoring left exactly as they are.

In the board's collision loop, a piece with `isBoss` set is never counted as colliding. Reading where it is set explains it. Right after `ball.bounceOff(piece)`, the board sets `piece.isBoss = true`. In the ball, `bounceHorizontal`, `bounceVertical` and `bounceOff` all clear the flag on every entry in `Board.pieces` before bouncing. So the flag means "this piece was just bounced off, so ignore it until the ball bounces again." It stops the ball from colliding with the same piece on the next frames while it is still overlapping. Nothing about it concerns bosses. I'll rename it `justHit` everywhere, including the copy constructor in `Unit` and the replacement units built in `tick`, which copy the flag onto the unit they place.

`Unit.timer` has the same problem. It is zeroed for state 1, copied in the copy constructor, set to 20 or 25, or increased by 10, 25 or 30 in `tick`, and returned. That is a points value, so `points` fits. The parameters of `tick` are misleading too. The first is passed to `Board.place` and to the new unit's constructor, so it is an index. The third only triggers a reset-and-return-20 path when it equals 1, so `destroy` describes it. The local called `spacing` is the unit that replaces this one, so `replacement` fits. In `Ball`, `it_dx` and `it_dy` are the one-step random offsets that the code's own comment calls a wobble. They are added once in `move` and then zeroed, so `wobbleDx` and `wobbleDy` match. The locals `ballbottom` and `unitbottom` actually hold center Y values from `getCenterY()` and `y + height/2`, so they become `ballCenterY` and `unitCenterY`. In `updatePieces`, `max` is a random roll compared against half of `x * y`, so `roll` is the right name.

The character comments on the case labels, like `// 'Ó'` on 211, are just those integers printed as characters. They mean nothing for these state codes and suggest a link that isn't there, so I'll drop them and leave the numbers. I'm not adding invented names for the codes, because I can't confirm their meanings from this code.

I'll also delete two small pieces of cruft. `if(bullet.state == 13);` ends in an empty statement. The comparison has no side effects, so the `setPosition` call after it always runs whatever the state is. Removing it changes nothing and avoids the false impression that positioning depends on state 13. The temporary `type` in the bullet spawn only copies `piece.state` into the `Unit` constructor, so I'll pass `piece.state` directly. Nothing changes the state between the two points.

I considered replacing the justHit mechanism with something else, such as tracking the last-hit piece on the ball. That would change behavior in the places where the flag is copied onto replacement units in `tick`, and this work is meant to be renaming only. Keeping the same field and the same set and clear points keeps the semantics identical. Every reference has to move together: the field in `Unit`, the board's collision check and assignment, the three loops in `Ball`, and the copies in `tick`. I should search the rest of the project for any other reads of `isBoss` or `timer` on `Unit` before finishing, since a missed one would fail to compile.

A test should pin down that behavior is unchanged. After a bounce off a piece, that piece is skipped on the next collision check until a wall, ceiling or other bounce clears the flag. `tick` still returns 20 on the destroy path, 25 for state 18, and adds 10, 25 or 30 for states whose value modulo 5 is 1, 2 or 3. A falling bullet still moves down by `dropOffset` every update regardless of its state. A spawned bullet still carries the hit piece's state.